The sticker auto-suggest controller in the chat input has fallen out of step with the code around it. Sticon codes, the sticker download screen and the pager's page indicator have all changed how they are used, so picking a suggested sticon or opening the download screen no longer builds. The chat input also cannot treat the suggestion overlay as its extra input. It cannot ask whether suggestions are up, close them, learn whether Back belongs to an open preview, or refresh the preview. The overlay should work again with current APIs and take part in the chat input's extra-input handling.

When a sticon suggestion is tapped, the controller does four things. It starts the package zip download if the sticon is not yet downloaded, using the sticon's `revision`. It swaps the typed keyword for `sticon.getCode()`, but only if the text at that range still equals the keyword. It records usage and history with `sticon.sticonId`. When a real result is on screen, it sends a click event and a `SuggestClickLogger.logClick` call. The positive dialog button opens `ShopStickerDownloadActivity.start`, and `releaseViews` calls `pageIndicator.release()`. All of these are old member names. `SticonCode` now exposes `packageVersion`, `sticonCode` and `toText()`, the download activity is entered through `launch`, and the indicator clears itself with `clearDrawables()`. I am renaming call sites, not changing behaviour, so each substitution should mean the same as before.

The field names need care. The value passed to `loadZipFile` is the package version of the sticon, so `packageVersion` replaces `revision`. I'll keep the local variable called `revision` because that is how the call reads. `logClick` takes a `long` id, and the tracker param goes through `String.valueOf`. That means `sticonCode` has to be numeric, just as `sticonId` was. I should check its declared type so that a string code does not slip into the wrong overload. I also need to confirm that `toText()` yields the same inline text `getCode()` did. Otherwise the keyword replacement will put something different into the message.

The second need is integration. The chat input expects its extra input, meaning anything occupying the area next to the keyboard, to report whether it is active, to dismiss itself, to report whether it should consume Back, and to reset itself. The controller already has matching behaviour through `isSuggestShowing`, `hideSuggest`, `isPreviewShowing` and `refreshPreview` from `SuggestStickerListener`. So the new overrides just delegate. `isActive` reports whether suggestions are showing and `dismiss` hides them. `canHandleBack` is true only while a preview is showing, since a preview takes over the send button and Back should close it first. `reset` redraws the preview.

I prefer delegation to duplicating visibility checks because that keeps a single source of truth for overlay state. If the listener methods change later, the chat input follows automatically. The class declaration must also name the extra-input handler interface, next to `DialogInterface.OnClickListener` and whatever else it already implements. The chat input side needs a look to make sure it registers this controller as its handler.

On edge cases, the guard on `start`, `end` and the keyword comparison stays as it is. A stale result therefore still leaves the text alone. The event and the `logClick` call stay behind the `currentResult != SearchResult.EMPTY` check. `dismiss` goes through `hideSuggest`, and the existing comment says hiding the overlay also cancels any queued search, so dismissing from the chat input should not re-trigger an old query. `reset` only refreshes the preview. I should check that `refreshPreview` copes with no preview being shown.

A test should pin down the behaviour of a tapped, not-yet-downloaded sticon. It calls `loadZipFile` with the package id and `packageVersion`, and replaces the keyword with `toText()`. It records usage and history with `sticonCode`. Its click log carries that same id, package and tag. The test should also check that `isActive` tracks suggestion visibility and that `dismiss` hides the overlay. It should check that `canHandleBack` is true only while a preview is up, and that the dialog's positive button launches the download screen.